The ACL settings handler misbehaves in several ways. Account, network, token, VLAN and netmask values are kept at class level, so two handlers that are alive at once can overwrite each other's values. The single-attempt retry policy is applied only after a request is queued, so it may not take effect. Every delete call starts a brand-new request queue tied to the activity, which builds up threads and holds on to activities. An error body that is not valid JSON is reported as success with an empty object. Each request should use its own values and its intended timeout, delete calls should share one queue, and unreadable errors should reach the listener as failures.

Right now `ACCOUNT_ID`, `NETWORK_ID`, `TOKEN`, `VLAN_ID` and `netMask` are static, so every `SetAclSettingsAPIHandler` writes into the same slots. If two handlers are built close together, the second one's values can leak into the first one's request. Nothing in these fields needs to be shared, so I'll make them plain instance fields. Anything that reads them through the class rather than an instance would then fail to compile, so that still needs a check across the project.

In the POST path, `addToRequestQueue` runs before `setRetryPolicy`. Once a request is in a Volley queue, a dispatcher thread can pick it up at any moment, so it may run with the default policy and not the 30 s, zero-retry one the comment promises. A repeated POST is exactly what that comment is meant to prevent. The fix is just to set the policy first and enqueue after. The DELETE path has the same ordering problem. It also calls `Volley.newRequestQueue(mActivity, httpStack)` on every call, which starts a fresh set of worker threads each time, never stops them, and keeps the activity alive through the context. I'll set the retry policy, then create one static queue lazily from `mActivity.getApplicationContext()` and add the request to it. I'm not moving DELETE onto the AppController queue, because the comment says the point is to run on the chosen `httpStack`. One catch is that the shared queue keeps whichever stack it was built with first, so later handlers' stacks are ignored. That is probably fine if the stack is always set up the same way, but I should confirm it. When `httpStack` is null the request is still never sent, as it is today. The lazy setup isn't synchronized, which is fine as long as these calls stay on the main thread. That also needs a look.

In the error listener, `isValidData = true` is set as soon as the message is non-empty, before the JSON parse. So a message that fails to parse still goes to `handleResponse` with an empty object. Setting the flag only after `new JSONObject(error_message)` succeeds sends such messages down the failure branch to the listener instead. The comment needs to be rewritten to say this.

Tests should cover four things. Two handlers built with different account or token values should each send their own values. A request should already carry a 30000 ms timeout and zero retries when it is enqueued, for both POST and DELETE. Repeated deletes should reuse one queue and not create a new one each time. A non-JSON error message should reach the listener as a failure, while a valid JSON error message still goes to `handleResponse`.